In Fahrenheit mode, the history list shows converted max and average temperatures with floating-point noise. For example, 39.1 °C shows as 102.38000000000001. These values should show as clean numbers cut to two decimals, matching how Celsius values are already cut, so the list stays readable.

When `TemperatureActivity.fahrenheit` is set, the adapter converts `maxTemp` and `averageTemp` with `* 9 / 5 + 32` and passes the raw double to `Double.toString`. The Celsius inputs are already cut to two decimals, but multiplying by 9/5 can add more digits and binary noise, and all of it is printed. I want the same cut used elsewhere for Celsius: truncate to hundredths toward zero, not round. A plain `(int)(x * 100)` cut is not enough, because noise just below a boundary loses a hundredth. So I first round the value at the millionths with `Math.round(x * 1000000)`, which removes the noise. Integer division by 10000 then truncates to hundredths, and dividing by 100.0 gives the result. I don't use `Math.round(x * 100)`, because it would round where the app elsewhere truncates.

Negative values truncate toward zero, because the division is on a long. A test should pin the Fahrenheit cells for a day with max 38.45 and average 37.31: they should read "101.21" and "99.15". The second case shows that a value like 99.158 is truncated, not rounded.